In the rugby match-creation form, picking an opponent from the suggestions does not re-check whether the form can be submitted. Clearing the duration field also leaves the buttons enabled. The buttons should turn on or off as soon as the opponent or the duration changes.

Right now the opponent's item-click listener only stores `selectedOponent`. If the opponent is the last field to become valid, nothing calls `checkSubmit()`, so the buttons stay off until some other field changes. The fix is to call `checkSubmit()` at the end of that listener, after the pick is stored. The duration watcher has a different problem. It calls `Integer.parseInt` on empty text, which throws. The exception is caught, so the disabling `else` branch never runs for an empty field and the buttons keep whatever state they had. I'll parse only when the text is non-empty and otherwise use 0. The existing length check then sends empty text to the disabling branch. Non-numeric input still throws and leaves the state unchanged. The comments need updating to match this.

The foot form has the same two flaws and gets the same fix. The shared test should run for both sports and check four things. An empty duration disables both buttons. 180 enables Send. 181 disables both. Picking the opponent last turns both buttons on.